The script classes and their closures store their hash in a static field named `signature`, yet return it through `getContentHash()` from `ScriptOrigin`. The name suggests a cryptographic signature and hides what the value is. Each class should name the field for what it holds, matching the accessor.

Each generated class has a private static final String `signature`, such as the hex string in `DependenciesClosure`. Its only use is as the return value of `getContentHash()`, which overrides `ScriptOrigin`. So the value is a content hash, but the field name says otherwise. A reader can easily take it for a signing artifact or a method-signature descriptor. I'll rename the field to `contentHash` so it matches the accessor. The literal stays byte-for-byte the same, so behaviour does not change.

The other option is to keep the field name and add a comment. That leaves the mismatch in every class, so the rename is better. It has to happen everywhere the pattern appears: `BuildScript`, `AndroidClosure`, `BuildTypesClosure`, `DataBindingClosure`, `ReleaseClosure`, `CompileOptionsClosure` and `DefaultConfigClosure`, as well as this one. The field is private, so no outside references should break. I still need to check for any reflective lookups by name. A test should confirm that `getContentHash()` returns the same string for each class as before.